In the loan list, ticking a checkbox after scrolling often marks the wrong loan. Rows get reused, and the tick ends up on whichever item the row first showed. The "all checked" state then goes wrong too. Each checkbox should always update the loan its row currently shows.

The checkbox's OnCheckedChangeListener is attached where the ViewHolder is set up, probably only when a new row view is inflated. It captures the `position` from that first call and calls `loans.get(position).setCheck(isChecked)`. When the list recycles the row for another item, the listener still writes to the old index. The loop that follows walks the whole list and stops at the first unchecked loan, so it then reads wrong data.

I keep the single listener per holder rather than building a new one on every getView. Instead, each getView call stores the current position as the checkbox's tag. The listener reads that tag back as an Integer to find the loan. I need to check where the checkbox's checked state is restored for the row. If that happens before the tag is set, the listener would fire with the previous row's index, so the tag has to be set first. A test should scroll so that rows are recycled, tick a box, and confirm that only the visible loan's flag changes.